The takeout order detail screen still builds on the old Android support library: it imports support-v4 fragment and ViewPager classes, and its pager adapter extends a base class with the unclear name `t`. The app is moving to AndroidX, so this screen must compile against AndroidX and keep its paging working.

Right now `TakeoutOrderDetailActivity` imports `Fragment`, `FragmentManager`, `ViewPager` and a class named `t` from `android.support.v4`, and its inner `FragmentsAdapter` extends `t`. Once the rest of the app uses AndroidX, these support types no longer match what the activity gets from `getSupportFragmentManager()` or what its fragments are built from. So I switch the imports to `androidx.fragment.app` and `androidx.viewpager.widget`, and base the adapter on `FragmentPagerAdapter`. That class leaves the list to the subclass, which hands the fragments out directly from it through `getItem`, and this fits the doc comment: the adapter holds the same list instance as the activity.

I keep the small inner adapter instead of moving to a shared adapter. Its list semantics are documented here and nothing else depends on it. The override names matter. In `TakeOutMainActivity` the adapter's `a(int)` has to become `getItem(int)`, so I also need to check that this adapter's overrides match AndroidX's `getItem` and `getCount`. The other takeout activities and fragments need the same import changes. A test should check that the pager shows the list's fragments in order, that the page count equals the list size, and that a list change after `setAdapter` shows up once `notifyDataSetChanged` is called.